When a go-to-pay event arrives while the home screen is in the background, switching to the cart tab can crash the app. That happens because the fragment change is applied after state has been saved. The cart should open reliably whenever this event comes in. Afterwards, the home screen should also treat the cart as the tab it is showing.

Right now showFragment adds the fragment to the transaction that detachFragments began, then calls commit(). A go-to-pay event can come in while the activity is stopped, after onSaveInstanceState has run. A plain commit at that point throws an IllegalStateException. I am switching to commitAllowingStateLoss. Deferring the switch until onResume would also work, but it needs pending-state bookkeeping. The only thing lost here is a tab selection that we rebuild anyway. I am updating the precondition comment so the stopped-state case is written down.

The cart path also creates cartFragment lazily, but currentFragment is never set to it there. I set it when the fragment is first created. I still need to check how currentFragment is used elsewhere, and whether it should also be updated when an existing cartFragment is shown again. The other tab methods probably follow the same pattern, so they need a look too. A test should send the go-to-pay event to a stopped activity, confirm it does not crash, and confirm the cart is visible on resume.